Several identifiers across the app are misspelled. In RegisterActivity the user model field is called mUserMode, while other screens call theirs mUserModel. These typos make the code harder to read and search, and the names should be consistent and spelled correctly.

In RegisterActivity the UserInterface_G instance is held in a field named mUserMode. It is used in two places: getVerifyCode when the verification code is requested, and register when the form is submitted. MeFragment and VerifyCenterActivity already name their model mUserModel. The short name is probably a typo, and it makes cross-file searches miss this field. The fix is a plain rename of the field and both call sites. Behaviour stays the same because no method signatures or arguments change.

This rename belongs to a wider typo sweep. getAutoStatus becomes getAuthStatus, which means the model class declaring it and every caller must be updated, and any caller I don't touch still needs a check. Other renames in the sweep are setttings, personVerfiy, backCard to bankCard in method names, and mBackCardVerifyStatus. The methods are bound through @Bind annotations rather than called by name, so renaming them should be safe. I'll leave the R.id.backCard* resource IDs alone to avoid layout churn. A compile plus a quick manual check of registration and verification-code sending is enough to confirm nothing broke.